On the boat rating screen, a name typed into the name field is lost if the user taps Save without first pressing the keyboard's Done. The typed name should be saved just as it is after Done. The same save path should also be covered for regatta boats.

Today the name field only takes its value into the boat through its editor action, so the save handler stores whatever the boat held before. A user who types "Fenrir" and taps Save straight away keeps the old name. Copying the field's text directly would skip the handling Done already applies, such as an emptied name going back to the default. So I want Save to fire the same IME_ACTION_DONE action on the name field before it does anything else. That makes typed text and Done go through one path.

The fragment is shared with regatta boats, and it can be opened from two screens on the same boat. If one screen deletes it, the other's save finds regattaBoatDB null and crashes on the setters. The save should skip the update in that case. Delete should use findAll().deleteAllFromRealm() so an empty query is harmless. In RatingActivityTest, I extend nameAndTcfAreValidated. It reopens the saved boat, sets the text with no Done, taps Save and asserts the stored name. A regatta test checks that the late save and the second delete both finish and that no RegattaBoatDB rows remain.